Opening the emoticon picker from the chat log moves the chat log's selection, because the picker's cursor shares that selected line. After picking an emoticon, the chat log should still point at the line it had before. The picker should keep its own cursor.

Right now the emoticon grid in ChatDialogScreen reads its cursor position from GameCanvas.player.chatLog.selected. It also writes the touched cell index back into that same field. Touching emoticon 2 therefore leaves the chat log selection at 2, and whatever line the user had selected is lost. I'll give GameState its own emoticon cursor and point both the cursor drawing and the touch handling at it. The chat log then keeps its value. Clamping or saving and restoring chatLog.selected around the picker is the other way, but it is more fragile than keeping the two values apart. Whatever code turns the picked cell into the "#3xx" text probably reads the same index, so it needs a look.

The test should set chatLog.selected to something the grid can't produce, like 23, before opening the picker. Confirming without touching a cell should insert "#300", so the cursor starts at zero and not at 23. Picking the third cell should then give "#302", chatLog.selected should still be 23, and the state should return to CHAT_LOG.